The download listeners and story utilities build file names, paths and URLs through verbose StringBuilder chains and calls to a StringHelper utility. This makes simple concatenations hard to read. Plain string concatenation is wanted instead, with the same resulting strings.

In VideoDownloadListener the extension argument to StoryUtils.downloadStory is built with new StringBuilder().append(".").append(video.getEXT()).toString(). This appears in both the gif branch and the else branch. It yields exactly "." plus the extension, so I can write it as "." + video.getEXT() with no change in the string. StoryDownloadListener, RateAppClickListener and StoryUtils build prefixes, directory paths and store URLs in the same roundabout way. I'm replacing those too, so the StringHelper imports go away where they were used. Whether StringHelper is still referenced anywhere else needs a look before it could be dropped.

The two branches in this listener stay identical after the edit. Merging them is a separate tidy-up, so I'm keeping this change to the string building alone. Null handling is unchanged here, because getEXT() is already dereferenced by the equals checks just above.

A test should confirm that the file name and extension passed to downloadStory are the same as before, for example ".mp4" and ".gif".